In the MoreGamesAdapter row code, and in the other adapters and model classes beside it, local variables and parameters have terse names like c, tt, tmp and arg0. You cannot tell what they hold without tracing them back. Rename them so each name says what it refers to: the game, the text view, the node, the position. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today getView takes the MoreGame at the given position and calls it c. It calls setActivity with ctx cast to IncredibleCastle, then inflates a fresh moregame layout without reusing convertView. It reuses one TextView variable, tt, first for txtMoreGame (the description) and then for lnkMoreGame (the price). It hands the ImageView to the game through setImageView. The names c and tt carry no meaning, and c is used elsewhere in the project for the activity (ShopAdapter) and for a News object. So the same letter means different types in neighbouring classes. That is the real readability problem.

I'm renaming c to game and tt to textView, and leaving the rest of the method alone. Splitting the reused TextView into two separately named views is tempting, but the descriptive single name is enough, and it keeps the change to renames only. The same approach goes for ShopAdapter, NewsAdapter and News, where I rename the fields, parameters and locals consistently. Because these are pure renames, there is nothing new for a test to check. What matters is that it still compiles and that rows show the same description, price and image as before, including the null checks on each view.